Download requests do not send the player's User-Agent header. The HTTP data source used for downloads is fed the downloads path string where a user agent belongs. Downloads should identify themselves with the same user agent the player uses for the application Context, so servers see consistent, meaningful client identification.

Right now the component builds provideHttpDataSourceFactoryProvider from provideDownloadsPathProvider. The generated factory takes a Provider<String> it calls the user agent and passes that value to DownloadModule.provideHttpDataSourceFactory, which sets it with setUserAgent. So whatever string the downloads path binding supplies ends up in the User-Agent header. The likely cause is that the module method asks for a bare, unqualified String, and Dagger resolves it to the only String binding available: the downloads path.

I could add a qualified String binding for the user agent. That would mean pulling UserAgentModule into this component and adding a qualifier everywhere the value is used. It seems simpler and clearer to have the module method take Context, which the component already provides through provideContextProvider, and compute the agent with UserAgentModule().provideUserAgent(context). For that, the generated factory switches from Provider<String> to Provider<Context>, and the component passes provideContextProvider. Because the binding is a DoubleCheck singleton, the agent is computed once. A test should make a download request to a stub server and assert that the User-Agent header equals Util.getUserAgent(application, "UmaPlayerAndroid"). A failing manifest fetch for a missing resource is enough for this.